Two tests in MoreTest, one for switching the trade subject and one checking that a visitor cannot buy, each repeat the same block of steps. The block follows the subject-list activity, waits until its expandable list has an adapter, clicks a child of the first category and lets the UI settle. The only difference is which child is clicked. Keeping two copies in step is error-prone. The wanted outcome is that picking a subject is written once and each test just says which position to pick, with test behaviour unchanged. The imports should also be put back in sorted order.

Right now changeSubject-style code (after clicking R.id.selectTrade) and visitorCannotBuy (after clicking R.id.vistor) both run the same steps inline. They call Host.follow() to get the trade Activity and wait with Host.waitUntil("the subjects", ...) until the R.id.tradeList ExpandableListView has an adapter. Then they fetch getChildView(0, n, false, null, list) from that adapter, performClick it and call Host.settle(). The first test picks position 1 and the second picks position 0. Each copy also casts findViewById inside the wait lambda and then looks the list up again, which is clumsy.

I'll pull this into a private static helper that takes the child position, next to the existing helper that opens the More tab. Inside the helper I'll look up the list once, before waiting, and capture it in the lambda. That is fine because the view reference doesn't change, only its adapter does. The group stays fixed at 0 since both callers use the first category, so I won't add a group parameter nobody needs. I'm keeping Host.follow() inside the helper because both call sites follow right before picking. What each test does afterwards stays at the call site: the wait for "证券交易" in one, and a further follow plus the More-tab click in the other. The wait message "the subjects" stays the same, so a timeout still reads the same. Separately, ListView and PopupWindow belong after ExpandableListView in the import block, so I'll reorder them.

No new test is needed. This is a pure refactor, and the two existing tests still pin it down. One must still end with tradeNow equal to "102" and the stored user trade id matching. The other must still reach the More tab as a visitor. If either fails after the change, the helper changed behaviour.